Several dialogs and popups misbehave, and the tests do not catch it. Without a text-size factor, the yes/no and info dialogs scale their message to nothing. Without a title they show a placeholder instead of their default title. The star popup's backdrop uses a raw resource id as its colour. The countdown keeps ticking after its screen is destroyed. The timer list shifts durations by the device's time zone and plays the error sound after a run instead of the success sound. These should behave correctly, and tests should hold them there across time zones.

Today the dialog tests cover the happy paths. Their teardown cancels the static java.util.Timer in both TimedPopup and ActivityCountDownScreen through reflection, because neither class offers a way to stop it. The countdown test also cancels its own timer before destroying the activity. The timer list test pins the zone to UTC, which hides a real defect. ActivityTimerList formats the durations with a SimpleDateFormat in the default zone. In any zone with an offset, a duration treated as a date gains that offset, so a zone half an hour off would move the minutes. Running the test under Asia/Kolkata exposes this. The list must be formatted in UTC and still show the same cells.

The same test checks the sound. The success branch calls playErrorSound. I want it to assert that the success tone plays, once, at rate 1. SoundPlayer is a singleton holding a SoundPool, so the test clears its private "instance" field, loads a fresh one and reads the pool's resource playbacks for R.raw.ful_success_tones through ShadowSoundPool. Resetting the singleton matters because a pool left over from another test would mix in its playbacks and break the count. I use reflection here because SoundPlayer exposes no accessor for the pool.

For the dialogs, the cause is getFloat, which returns 0 when the key is absent. The factor field is therefore never null, and the message is scaled by 0. Reading the extra with bundle.get and a Float cast leaves it null, so no factor is applied. The info test can then assert that the message's text size is above zero. The missing title has a related cause. A missing YESNOTITLE reads as 0, and getString(0) throws Resources.NotFoundException rather than NullPointerException, so the fallback never runs. Catching both and assigning default_dialog_title, or game_over for the info dialog, fixes it. A new test builds each dialog without a title and compares the title text against those strings.

The star popup passes R.color.star_text_backdrop straight to ColorDrawable, so the colour is the id number. It needs getResources().getColor. The test hosts a StarPopupDialogFragment in a plain FragmentActivity, idles the main looper and compares the decor view's ColorDrawable colour with the resolved resource.

For the countdown, the activity should stop its timer when destroyed instead of relying on the test to cancel it. I drop the in-test cancel. After destroy, the test reads secondsLeft, sleeps a little over a second and checks the value has not moved, so a timer still running would show up as a change. I keep the countdown cancel in teardown as a safety net. I remove the TimedPopup cancel and correct the comment to name only the countdown. That removal probably relies on TimedPopup no longer keeping a static "timer" field; I still need to confirm this, since getDeclaredField would throw if the field is gone.

Edge cases to keep in mind: an absent factor must leave the fitted text size alone, while an explicit factor still applies. A title id of 0 must give the default, not a crash. The zone test depends on the formatter being forced to UTC inside the activity, not on the JVM default that teardown restores. The sound assertion needs exactly one playback, which also covers the guard that prevents a second play.